The insurance compare list screen no longer builds against its adapter. The activity calls adapter methods and implements a delete callback that the adapter does not offer, and the adapter and bean types use unclear `$`-joined names. The screen should compile again with the per-row delete button working: pressing delete on an item opens the confirmation and, once confirmed, takes that item out of the compare list.

Right now `InsuranceCompareListActivity` registers itself with `adapter.setOnDeleteClickListener(this)`, overrides `onDeleteClick(model, fpName)`, and calls `adapter.removeItemView(...)` on confirm. None of these match what `InsuranceCompareListAdapter` exposes. The adapter's setter is `setDeleteListener`, and it types its listener and entities with unclear names like `InsuranceDefaultList$DataEntity$InsBasicinfoListEntity` and `InsuranceCompareListAdapter$OnDeleteClickListener`. I'll give `InsuranceDefaultList` real nested `DataEntity.InsBasicinfoListEntity` classes and declare `OnDeleteClickListener` inside the adapter with `onDelete(entity, action)`. The activity then implements `onDelete` and calls `setDeleteListener`.

Renaming the activity to match the adapter is better than adding aliases to the adapter, because the adapter is the shared API. One subtlety: the second argument is always the string "delete", not the item's name. The activity's parameter is still called `fpName`, but the lookup in `viewCache8` must keep using `selectedInsurance.fpName`. The adapter only fires when a listener is set and `fpName` is non-empty.

The confirm path switches to `adapter.scrollToTop(...)`. I still need to check what that method does on the base adapter before relying on it.

`InsuranceDataContentAdapter` also needs its types updated, and it should read `title` from the row children, which I need to confirm against `InsuranceRightBean`.

Tests should pin down three things: a press with a non-empty `fpName` reports "delete", an empty one reports nothing, and a confirmed delete drops the entry from `compareList.datas`.